The Vim plugin's frontend code is full of redundant casts. There is `this as VimEditor`, there are `mutableEditor as Editor` and `as DbMutableEditor` right after a `require` check, and there are `currentUndoGroupKey as UndoGroupKey` casts that can throw ClassCastException. These casts should go, with behaviour kept the same.

In FleetMutableVimEditor, `processEscape` receives `this as VimEditor`, and there is a stray semicolon after that call. The offset conversions `offsetToVisualPosition` and `offsetToBufferPosition` also upcast `mutableEditor` to `Editor`. These are probably upcasts the compiler already accepts without help, since the calls take the type the value has. Dropping them lets the `andel.editor.Editor` import go too. The other files have the same clutter. FleetVimMessages casts `editor.mutableEditor` to `DbMutableEditor` right after a `require(... is DbMutableEditor)`, which should smart-cast. That needs checking: it works only if `mutableEditor` is a stable val, which also matters inside the `changeAsync` lambda. FleetChangeGroup casts `currentUndoGroupKey` to `UndoGroupKey`, and the comments there warn that the cast throws.

I remove the casts instead of making them safer. For the undo key, that works only if `currentUndoGroupKey` already has a type that `type` and `command` accept. This probably rests on its declared type, which is outside these hunks, so I need to confirm it. I delete the ClassCastException comments along with those casts, and the unused `UndoGroupKey` import. Behaviour should not change. A test should pin down that escape handling and the offset-to-position conversions still return the same results, and that typing and replace still land in the current undo group.